Leaving the invite screen and coming back breaks it. If I leave while the hotspot is still starting, the "please wait" progress dialog stays up, and coming back stacks a second one over it that nothing ever clears. After a second successful hotspot start, pausing the screen no longer reliably stops the file share on port 12303, so the package keeps being served after the user has left. Each resume should serve the package again once the hotspot is up. Each pause should take down both the dialog and the server, however many times this repeats.

HttpFileShareActivity's handler, on CREATE_AP_SUCCESS, dismisses ringProgressDialog and calls startHttpServer, which the comment calls a no-op while httpFileServer is null. It then unconditionally builds a new HttpFileServer on 12303 and starts it. onPause releases the wake lock and stops httpFileServer if it exists. The dialog is created with ProgressDialog.show and made non-cancelable, and its comment says only a successful start or a failure-driven finish ends it.

On a second success, startHttpServer has already restarted the server stopped in onPause. The handler then replaces the field with a fresh instance that tries to bind the same port. That start probably fails with an IOException that only gets printed. The field now points at a server that never started, and the running one is orphaned, so the next onPause stops the wrong object. The dialog problem is simpler. Pausing before the hotspot comes up leaves the dialog showing, and onResume assigns a new one to the field, so the old one can no longer be reached.

I'll guard the construction with a null check, so the server is made once and later successes go through startHttpServer only. This is better than dropping startHttpServer and rebuilding each time, which would mean reasoning about whether the stopped socket is free for a new bind. In onPause I'll dismiss ringProgressDialog, since onResume shows a new one while the hotspot is recreated. Dismissing an already-dismissed dialog is harmless. onPause needs the dialog field to be set, and that holds if onResume always runs first. Both code comments need updating to describe the restart path and the pause dismissal.

The test should extend the existing round trip. It checks that the package is served, then pauses and checks that the connection is refused. Next it does resume then pause with no AP-enabled broadcast and asserts that ShadowDialog's latest dialog is not showing. Then it resumes, sends enabled again, asserts the bytes are served, pauses and asserts that the connection is refused once more. That last check is the one that catches the orphaned server. I'll pull the serve and refused checks into small helpers so each step reads clearly, and keep the final FAILED-state check that the activity finishes.